The navigation state machine controller no longer fits the updated reactive and logging APIs it depends on. Nullability is now meant to be stated in the LiveData type itself, log inputs take different field names, and a route calculation hands its context to the block differently. Recalculation should keep working as it does today: each deviation query restarts the calculation, a null query clears it, and failures are logged and rethrown. The route calculation context should always be present rather than optional, and a still-deviating failure should carry a readable message so logs explain why recalculation failed.

Today deviationQueryLive is created with a valueNotNull flag even though its type is nullable, and its observer starts a calculation through launchRouteCalculation, reading the context from the lambda's parameter. The recalculation state is logged through InfoInput using key and value. calculateAndUpdate, like DataSource.getNewRoute, accepts a nullable RouteCalculationContext. When the fetched route still deviates from lastSignal, StillDeviatingException is thrown with a null message, so the "recalculation-failed" log shows little beyond the class name.

The updated reactive library probably takes nullability from the type parameter, so a null-permitting flag makes no sense anymore. Other services are already moving to LiveData<DestinationQuery?> and LiveData<RecalculationState?>. For this source I want distinct = true. A re-emitted equal query would otherwise end the previous lifetime and cancel a calculation that is still running, only to start the same one again. I would rather not add a manual equality check in the observer, since the library can filter repeats at the source. I move the log calls to title and content and use the calculation scope's receiver as the context. That scope always supplies one, so the nullable parameter has no reason to exist, and I tighten both calculateAndUpdate and getNewRoute.

Some edge cases need care. Null still has to clear recalculationStateLiveLive. The observer fires at once during registration, and isInitialized must still suppress that first log. lastSignal is read again after the suspending fetch and asserted non-null, and that stays unchanged. A null route from getNewRoute still has to become a logged and rethrown failure.

Every DataSource implementation and any caller that passed a null context needs a look, because they probably have to change to the non-null signature. A test should check several things: setting an equal query twice does not restart the calculation, a null query clears the state, a still-deviating route logs "recalculation-failed" with the new message and rethrows, and a good route reaches next as EventRecalcResult.